The one-shot listener interface for "the next full-screen ad finished loading" has a name, PickBurmeseAppending, that says nothing about what it does. Anyone reading YogaCallerShipment or InterstitialAdController has to open the interface to learn it is a load-success callback. The interface should carry a descriptive name that matches its single onLoadSuccess method, and every place that stores, registers, removes or notifies these listeners should use that name. Behaviour must not change: registration, removal and the copy-clear-notify dispatch stay exactly as they are.

Today YogaCallerShipment keeps a static list, PlaysRestoreThousands, of listeners typed by the fully qualified com.telsavio.handler.listener.PickBurmeseAppending. StoreInstantDatabases creates the list lazily as a synchronized list and adds to it. DoEditorsRegistered removes a listener if the list exists and contains it. StayPatientDeceleration copies the list under its lock, clears it, then calls onLoadSuccess(adObject, setId, adPrice) on each entry in the copy. InterstitialAdController does the same with its loadListeners list. The only problem is the type name. It is unclear and hides that this is a one-shot load-success callback, which the interface's own doc comment describes.

I am renaming the interface itself to AdLoadSuccessListener, not adding an alias or a wrapping interface. A second type would leave two names for one concept, and callers could implement the wrong one. In this file I replace every occurrence of the type: the field declaration, both method parameters, and the snapshot List and Iterator in the dispatch method. The references stay fully qualified, as they are now, so no import is needed here. InterstitialAdController imports the type, so its import and its generic arguments have to change as well. Any other implementers or lambdas that name the old type will probably need updating too. I should search the whole project for PickBurmeseAppending before finishing.

Method names, the field name and the locking stay as they are. Renaming those would widen the change, and lazy creation outside any lock is a separate concern. No behaviour changes, so the key check is that the project compiles with no remaining references to the old name. The existing tests, if any, should still cover the point that a listener is notified once and then removed.